The attribute table model still talks to its owner panel through the old names: a watcher with ready, active and saved flags, a count label, a selected-row index and a decimal format. The owner side now exposes these through a controller, a count field, a current-row index and a number format, as the sibling attribute table models do. Until this model matches, it fails to build against its owner. Its behaviour must not change: reload gating, selection counts, the count display, the rounded missing-percent column and marking data as changed.

Today the reload method only does its work when owner.watcher.isReady() is true. It then swaps in the new attribute list, reselects every row and recomputes statistics. It sets selectedCount to the row count and unselectedCount to zero, writes the count into owner.countLabel, clears owner.selectedRow to -1 and fires a data-changed event. Column 7 formats getMissingPercent() with owner.decimalFormat and parses it back to get a rounded Double. setValueAt adjusts the counts and label when column 8 is toggled. On every write, whatever the column, it calls watcher.setActive(true) and watcher.setSaved(false). None of these owner members match what the owner now offers.

I'm mapping each reference to the owner's current member. Those are controller, countField, currentRow and numberFormat. The flags become setVisible2(true) and setProcessed(false); the name setVisible2 is unclear, but it is the call the sibling models make for "modified". The guard is the delicate part. There is no ready flag now, so I express it as !controller.isProcessed(), the same test the other models use. This keeps the control flow as it is: a processed state skips the reload, and any edit clears processed, so the next reload is allowed. The comment about waiting for the watcher to be ready still mentions the old name and probably needs rewording. I'm not adding any adapter that keeps the old names alive, because the siblings dropped them outright.

A test should check several things. A reload on a controller that is not processed must replace the data, reset the two counts, set countField to the row count and leave currentRow at -1. A processed controller must leave the model untouched. Toggling column 8 must move the counts by one in each direction and update the field. Any edit must leave the controller visible2 and not processed. Column 7 must still round through numberFormat.